A few methods in the purchase order mobile plugin store a result in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Simplify them to return the value directly, with no change in behaviour.

Three spots follow the same pattern. The quantity getter reads "qty" from orderQuantity, strips trailing zeros, reassigns the result and returns it. The price lookup assigns PriceUtil.getItemPrice to itemPrice and then returns it. The present-row check casts getValue("ispresent", i) to boolean into isPresent and returns that. None of these locals serve debugging or reuse, so each can become a direct return. This is purely cosmetic, not a bug fix. I'm only touching these three spots rather than restructuring the surrounding null checks or the attrid defaulting.

Behaviour must stay identical. Calling stripTrailingZeros on the map value directly gives the same BigDecimal. The unboxing cast on ispresent still throws on a null value, exactly as the existing comment warns, and I leave that alone. The earlier null guard on orderQuantity and its "qty" entry still returns ONE. No callers change. Existing tests, if any, should pass unchanged. A check that the quantity getter returns ONE for a missing entry and a stripped value otherwise would pin this down.